After the activity for posting an online help request is recreated, for example on rotation or after being restored from a saved state, the screen can end up holding two copies of the post fragment stacked in its container. Recreation should leave exactly one fragment in place, keeping the one the system restored.

Right now initView in MasterOnlineHelpPostActivity builds a new MasterOnlineHelpPostFragment through newInstance() every time it runs and adds it to R.id.fl_container. When the activity is recreated, the support FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top of it. That gives two overlapping views and two fragments with their own state and callbacks.

I could pass savedInstanceState down into initView and check it there, but it probably isn't available at that point without changing the base activity's signature. Asking the FragmentManager with findFragmentById(R.id.fl_container) is self-contained, and it checks exactly what matters here: whether the container already holds a fragment. Only when that returns null do I create and commit the fragment. The status-bar height setup just before this stays as it is. A test should recreate the activity and assert that fl_container holds exactly one fragment, and that it is the restored instance, not a new one.